The SOAP builder for the echoInSimpleTypes request struct only resolves pending multi-ref values for the Soap* wrapper members (indices 12 to 19). When one of the three binary members (base64Binary, hexBinary and the SOAP base64 member) arrives as a forward reference, the builder rejects it with IllegalArgumentException, so deserialization of the request fails. The builder should also accept these members, so such requests deserialize correctly.

Today memberGateType returns 6 for indices 12 through 19 and throws IllegalArgumentException for everything else, and setMember has matching cases that cast the value to the wrapper type and call the struct's setter. Indices 20 to 22 are the binary members. The memberGateType javadoc even lists 20 to 22 as rejected. Binary values are byte arrays, which are objects and can be sent as multi-ref href values just like the wrappers. So the builder has to handle them once they resolve, or deserialization blows up with IllegalArgumentException.

I'll extend the existing switch pattern instead of restructuring it. memberGateType falls through to return 6 for 20, 21 and 22 as well. setMember casts to byte[] and calls setVarBase64Binary, setVarHexBinary and setVarSoapBase64. Indices 0 to 11 stay rejected, since those members are probably primitives that never come through the builder. Both doc comments need updating so they describe 12 to 22. A value of the wrong type will still fail on the cast, as it does for the wrappers. A test should check three things: memberGateType returns 6 for 20 to 22 and still throws for 11 and 23; setMember stores each byte array in the right field; and a request that uses forward references for the binary members round-trips.